Three Robolectric test classes each carry their own copy of the same admin-login walk: launcher, "Admin panel", admin login with the test credentials, then catching the BusinessActivity intent. Two of them also keep an identical private helper that builds an activity from a started intent. This is copy-paste, so a change to the login screen or its credentials means editing every copy. Each should live in one shared place the tests reuse.

Right now HomeActivityTest has a private adminLogin() and a private generic start(cls, intent), which asserts the intent's component class name and then builds and sets up the activity. TemplatesWebProfileTest has the same start() and inlines the login walk inside openHome(). BusinessActivityTest inlines the walk too, plus its own assertEquals and buildActivity. Each copy clicks mb_adminPanelBtn, fills etEmail and etPassword with admin@restomenu.test / admin123, clicks mbLoginBtn, and waits through TestSupport.waitUntil until the login has started something. TestSupport already holds the shared backend stub and waitUntil, so both helpers belong there as public members. I don't want a base test class; the tests already call TestSupport directly.

I'll move start() and adminLogin() into TestSupport unchanged. adminLogin keeps using start to check that the launcher really opens AdminLoginActivity, and it returns the next started intent without asserting what it is. That is why BusinessActivityTest passes the result through start(BusinessActivity::class.java, …), which keeps its class check. TemplatesWebProfileTest calls adminLogin() only for the side effect of a real login and ignores the intent.

HomeActivityTest and TemplatesWebProfileTest then import TestSupport.adminLogin and TestSupport.start and drop the private copies. Imports of AdminLoginActivity, and of Robolectric where nothing else needs it, become unused. Other imports such as Activity or assertEquals may now be unused too and need a check. No new test is needed: the existing suites should still pass, which shows the shared path behaves like the three copies did.